The sealed type that identifies form fields in edit events is named FieldError3. That name suggests an error type, which misleads anyone reading the edit-form code. It should carry a name that says it identifies a view or field, consistently everywhere it is used.

In EditValueMapper, relatedObjectId takes a FieldError3 and asks the IdAssigner's keyMap for a stable id. Elsewhere, viewIdentifierOf returns a FieldError3, FieldMerger accepts a FieldError3, and MenuItemField and PickLocationEffect hold or accept FieldError3.FieldKey. The subtypes are FieldKey, DateChange, AddressChange and UnsupportedChange. None of them describe an error. They name which field an EditAction event refers to. The name FieldError3 is unclear and does not match the helper ViewIdentifierKt, which already uses the right term.

I'll rename the type to ViewIdentifier and change only the type name, with no change in behaviour. The Kotlin files that alias it (as FieldError, FieldIdentifier, FieldViewIdentifier, ItemKey) keep their local aliases for now and only retarget the import. That keeps this rename small. Every Java reference to nested classes, such as the instanceof chain in SeldeVanFields, has to switch to the new outer name. Compiling the project is the main check. I should also grep for any leftover FieldError3 references, including in resources or reflection strings. A test of relatedObjectId returning the same id for the same key should still pass.